When the schedule for a date comes back from the network with nothing stored for that day, the programs table asks the server again, over and over, instead of showing an empty table. Also, when a day other than today is picked, the "now" line stays visible even though it means nothing there. The table should show whatever the fetched schedule is, even if empty, and show the now line only for today.

Today the CHANNELS_SCHEDULE_CONTENT reply calls loadPrograms() again. loadPrograms() reads channelManager.getProgramsByDate(selectedDate) and, if that is null or empty, calls channelManager.loadSchedule(selectedDate, this). When a day has no broadcasts, or the stored result is missing, the reply lands back in the same check and starts another load. That is a request loop with no exit. I don't want to teach loadPrograms() about "already fetched" state. The reply handler should not re-enter the "maybe fetch" path at all. So on CHANNELS_SCHEDULE_CONTENT I read the cache directly into programsByChannel, fall back to a new HashMap when it is null, and call showPrograms(channels). An empty day then renders as an empty grid. The comments on the chain and on loadPrograms() need updating to say the reply shows the cache rather than calling back. I should still check that showPrograms handles an empty map without trouble.

Separately, in the day-selection branch where another day is chosen, the code shows the go-to-now button but leaves nowLineView as it was. I hide it with View.GONE there. The today branch scrolls to now and probably makes the line visible again, which I should confirm. A test should pin down three things: an empty schedule reply triggers exactly one loadSchedule call, it still ends in showPrograms, and switching to another day hides the now line.